Several Robolectric test classes each repeat the same setup code: hosting a fragment in a throwaway FragmentActivity, and checking which activity was started next by reading the shadow's next started intent and comparing class names. The copies drift apart and make each test longer. Each of these steps should exist once, shared, so every test uses the same behaviour.

ColumnPagesTest's host helper builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment's view. The login and quiz checks pull shadowOf(act).getNextStartedActivity() and assert on the component's class name by hand. The other test classes do similar plumbing: splash-to-main launch, ButterKnife debounce reflection, next-activity lookups. TestSupport already holds idle() and idleFor, so it is the natural home. I'll make TestSupport.host(f) return the hosting activity, since the local field act is still needed for the started-activity checks. I'll make started(act, cls) assert the class and return the Intent, so the quiz test can still read the "sex" and "name" extras.

Order matters. The first started call has to consume the LoginActivity intent before the second click, or the quiz lookup would read the wrong one. Keeping the idle() calls in place preserves the debounce timing. Shadows.shadowOf may no longer be needed in this file, and that still needs a look. The test should still pin the login redirect, and sex 1 with name "李明" on the quiz intent.